The powered section screen hardcodes its station settings. It uses a count of 3 dispatch modes, a wait-time range of 1 to 60 seconds, and the literal mode numbers 1 and 2 to decide when the wait slider is active. These numbers can silently drift out of step with the section's real settings definitions elsewhere. The screen should take the mode count, the dwell bounds and the timer-related mode identities from the shared section settings, so the UI always matches what the section itself accepts.

For station anchors, the screen builds a BrassCycleButton that cycles through 3 dispatch options and a BrassSlider for wait time with bounds 1 and 60, step 10. It then greys the slider out unless `dispatch` is 1 or 2. All of these are bare literals. The section settings class in the effector.section package presumably already defines these values for validation or serialization. If someone adds a dispatch mode or changes the dwell limits there, the screen would keep offering the old range. It could also enable the slider for the wrong modes, and the client might send values the server clamps or rejects.

The fix is to import SectionSettings and read DISPATCH_MODES, MIN_DWELL, MAX_DWELL, DISPATCH_TIMER and DISPATCH_EITHER from it in place of the literals. I'm assuming those constants exist there with the same values (3, 1, 60, 1, 2). I still need to check that, because otherwise the change isn't behaviour-neutral. Defining local constants in the screen would only move the duplication, so pointing at the shared definitions is the better choice. The step of 10 and the y offsets stay as they are, since they are presentation details rather than section semantics.

An edge case is a stored `dwell` from older data that falls outside the bounds. That behaviour depends on BrassSlider's clamping and is unchanged here. A test should confirm the cycle button's option count equals DISPATCH_MODES. It should also check that the slider is active exactly for the timer and either modes and inactive for every other dispatch value. Finally, it should check that the slider's min and max match the section settings' dwell bounds.